In SolicitingAreaActivity, the region linkage view is added to its container with bare -1 values for width and height, and a comment is needed to explain them. The code should say "match parent" in a way readers understand at once. This is part of a wider cleanup that replaces magic numbers with named values.

When the areas load, the activity clears ll_region_linkage, builds a new LinkageView from areas, and adds it with addView(linkageView, -1, -1). A comment is the only thing that tells the reader -1 means MATCH_PARENT. That works, but it is easy to misread. It also stops lining up if the comment goes out of date. Android already names this value: ViewGroup.LayoutParams.MATCH_PARENT. I will pass it for both width and height and drop the comment, since the constant explains itself. This needs an import of android.view.ViewGroup. I prefer this over adding a local constant because the framework constant is the one Android developers already know.

The value is the same, so the layout should not change: the view still fills its container both ways. Nothing else in this method needs to change. A quick check that the cascading menu still fills the area is enough. No test needs to hold new behaviour.